Opening a used-car deeplink crashes the app when the parsed used-car data has no city name. The link should open normally, with no city applied, instead of throwing a null-pointer error while the city slug is built.

In the used-car deeplink branch, the code parses `usedCarJson` into a `UsedVehicleDataModel` and builds the city slug by calling `replaceAll(" ", "_")` directly on `getCityName()`. Only then does it pass the result to `StringUtil.getCheckedString`. When the city name is null, `replaceAll` throws before the null check can run. That makes the `getCheckedString` wrap useless for exactly the case it exists for. The later `TextUtils.isEmpty(cityName)` guard, which would skip building the `CityViewModel`, is never reached.

The fix is to pass the raw city name through `getCheckedString` first and then apply `replaceAll` and `toLowerCase` to its result. I expect `getCheckedString` to turn null into an empty string, so the empty-check skips the city. I should confirm that it never returns null. Non-null names should still give the same underscore-joined lowercase slug, for example "jakarta_selatan". Tests should cover a null city name, which must not throw and must set no city, and a multi-word name, which must still produce the underscore slug.